When the lock screen activity is already running and receives a new launch request for a different app, it keeps working from the first request's details. The cached app item and the extras read later come from the old intent. Also, one launch path skips the plugin and arm64 handling that the normal start uses. A second launch should act on the app actually requested, with the same start behaviour as every other path.

Right now onNewIntent reads getIntent() without replacing the activity's intent, so fromType, arm64 and ralArm64 come from the original launch rather than the new one. On top of that, getOrCreateAppItem caches appItem the first time it runs and returns that object for every later call, even when the extras differ. Together these mean a second request routed into the same activity instance ends up showing or starting the first app. In the branch near the delayed handler message, the non-delayed case calls AppLauncher.getInstance().startApp directly with the path, package and uid. That bypasses the activity's own startApp, so ralArm64 and the withPlugin extra are ignored there.

My fix is to call setIntent(intent) in onNewIntent and clear appItem so the next lookup rebuilds it from the new extras. I prefer resetting the cache here over dropping the cache altogether, because the once-per-intent behaviour is still wanted. The doc comment needs to say the cache lasts only until a new intent arrives. In the block where path is non-null, I call getOrCreateAppItem(context, bundle) up front, so the item is filled from the current bundle before later code relies on it. The direct launcher call becomes startApp(appInfo, ralArm64, withPlugin from getIntent()). I should check that this startApp overload does the same thing for the plain case. A test should deliver two intents with different paths and check that the second app is the one resolved and started, with its arm64 and plugin flags.